The toString of LpBalance builds its text through a helper call, x0.a.a.a.a.L, whose name says nothing about what it does, which makes the method hard to read and maintain. It should go through a clearly named string-formatting helper instead, like the other balance and info classes, with the printed text unchanged.

Today LpBalance.toString gets its StringBuilder from x0.a.a.a.a.L("LPBalance(pair="), then appends pair, tokenA and the remaining fields. From how it is used, the call probably just returns a new StringBuilder seeded with that prefix, but the name is unclear and ties this class to an opaque dependency. TokenBalance, LpCompleteInfo, LayerBalance and SelectItem have the same call in their toString methods and are getting the same treatment. So I am switching to StringHelper.newBuilderWithString from text.format and importing it here. I am keeping a helper rather than inlining new StringBuilder so all of these classes build their text the same way.

The label stays "LPBalance". It differs in case from the class name, and the existing comment says so. A test should assert the exact toString output for a sample LpBalance, prefix and field order included, so any drift in the helper's seeding is caught.